The address selection screen's data binding is out of step with its view model. It reads and writes fields and calls methods on the view model and the address UI model that do not match what they actually expose. The result is that the screen does not build, or its clicks and visibility flags go to the wrong place. The binding should use the real view model API for the search text, the close and save events, clearing the selection, continuing, changing the area and the network check, and it should read each visibility flag from the UI model's matching state. This matters because otherwise the screen cannot be used.

The binding for the address selection screen reaches straight into members that no longer line up with the view model. The text-change listener writes the search input into `vm.searchQuery`. The click handler for case 1 posts to `retryEvent` and case 2 posts to `addClickEvent`. Case 3 mutates `vm.uiModel` and pushes it through `vm.uiState`. Case 8 calls `loadMore()` and case 6 calls `dismiss()`. The validity branch asks `addressValidator.isValid()` before flipping `searchVisible`, `streetInputVisible` and `ctaVisible` on the UI model. The view model and UI model now expose accessor-style members instead, so these references are wrong and need rewiring.

For the mapping I am following the sibling bindings that are being moved in the same way. `AddressBinding` reads `isEditing()` for edit mode, `isConfirming()` for confirm mode, `isSavedAddress()` for the edit-street flag and `isError()` for the visible-address flag. I will use the same pairs here. `searchVisible` comes from `isEditing()`, `streetInputVisible` from `isConfirming()`, `ctaVisible` from `isSavedAddress()`, and `totalAddressCountVisible` from `isError()`. The two-way search text goes through `getAddressText()`, both in the listener and in `executeBindings`. The query is still re-read under dirty mask 13 and registered in LiveData slot 0.

The click targets also change meaning, not just names. Case 1 becomes a close event, case 2 a save event, case 8 `onContinueClicked()` and case 6 `onChangeAreaClicked()`. The guarded branch now checks `getNetworkStatusProvider().isEnabled()`. When that is false it calls `showNoNetwork()` and breaks, leaving the UI model untouched, which is the same short-circuit shape as before. When it is true, the model leaves editing, enters confirming and clears the saved-address flag, and then the same instance is republished. Case 3 resets the model with `reset(null)` rather than clearing a selected-address field, then republishes. In both republishing paths I keep the existing pattern: store the instance back with `setUiState` and call `setValue` on `getUiStateLive()`. `setValue` notifies observers even when the instance is unchanged, and it runs on the main thread, which click handlers already do.

I could instead add field aliases on the view model so the binding keeps its old shape. I am not doing that because the other bindings, `ChangeAddressBinding2` and `ChangeAddressBinding4`, are moving to the getters too, such as `getAddressList()`, `getSaveEvent()` and `getSelectedAddress()`. Keeping one access style across the screen's bindings is cleaner than parallel names that can drift. The `TextProvider` default `setError` and the `currentUser` LiveData belong to the same broader move and need no changes in this file.

For edge cases, every handler still returns silently when `viewModel` is null. The value from `getUiState()` is used without a null check, the same as the old `vm.uiModel`, so I am not adding one here. Whether it can actually be null still needs a look in the view model. The pin-address check still treats null and empty alike, so "" gives false and "Shop 4" gives true. I still need to confirm that the layout's other listener cases and the view model's accessor names compile against this wiring.

A test should pin down each click id against its view model call: close and save events fire, `onContinueClicked` and `onChangeAreaClicked` are invoked, and `reset(null)` is followed by a republish. It should check that with the network disabled only `showNoNetwork` runs and the UI state is not republished. With the network enabled, editing should be false, confirming true and saved-address false, and `getUiStateLive()` should receive the same instance. Typing into the search input should land in `getAddressText()`, and each visibility flag should follow its UI model accessor.